The native data manager still points at helpers that have been moved or renamed. It imports FeedItem from the old feed package. It calls EventReporter.report when a banner, text chain or inner push item is opened. It uses StrUtils.convert on the trailing part of the item data. The matching manager elsewhere already uses the model FeedItem, EventReporter.reportClick and StringUtils.flip. This class should use the same ones, so that it builds against the current helpers and so that clicks from these three channels are reported the same way everywhere.

For each channel, the click handler in this class does two things. It opens DPDrawPlayActivity with the base and CDN URLs from SettingsManager, the scene and the listeners. Then it reports the event under a component name: "video_banner", "video_text_chain" or "video_inner_push". That report goes through EventReporter.report. The other NativeDataManager now routes the same three cases through EventReporter.reportClick, with identical arguments. I want both paths to report a click the same way, so I will switch all three calls here to reportClick. The component strings, position, scene and item stay as they are.

The item type is imported from com.bytedance.sdk.dp.proguard.feed.FeedItem. The new analytics code and the rest of the refactor use com.bytedance.sdk.dp.proguard.model.FeedItem, so I will point the import there. The parsing helper follows the same pattern. The last 16 characters of originItem are passed through StrUtils.convert. The counterpart class uses StringUtils.flip from the ui package for that exact step, so I will use that and drop the StrUtils import. The comparison against DigestUtils.digest of the group id, and the rule that an empty result skips the comparison, are kept unchanged. I am only changing which helper prepares the string. I should still check that flip returns the same output as convert did, including on short or odd input. If it does not, an item that passed before could now be rejected.

Nothing else in the class needs to move. A test should open an item on each of the three channels and assert that a click event is recorded with the right component name. It should also feed a known item string through the parser and check that the trailing-segment check accepts and rejects the same cases as before.